The design-system components read their XML attributes through a separate holder, StyleableAttrIds, instead of the generated R.styleable arrays. Some of its entries have opaque names like attrSet176 and attrSet090. I want every component, starting with ListFooterStandardComponent, to resolve its attributes directly from the app's declared styleables so the mapping is clear and stays in sync.

Right now ListFooterStandardComponent calls obtainStyledAttributes with StyleableAttrIds.ListFooterStandardComponent. Its companion comment says each index constant must match the attribute's position in that array, with tone at 3. The indirection hides which declared styleable is actually used, and the names in other components are unclear. I'll point the call at R.styleable.ListFooterStandardComponent, drop the StyleableAttrIds import, and update the comment so the index contract refers to the generated array. The same swap is needed across the other components (BoxComponent maps to R.styleable.BoxComponent, OverlayButtonComponent to R.styleable.OverlayButtonComponent, and so on). Files without an R import need one added.

The main risk is index drift. The hardcoded indices are only correct if the generated array orders attributes the same way the old holder did. Tone at 3, between subtitle and title, needs a look against the declare-styleable. Generated R.styleable also exposes named index constants, which might replace the hand-written ones later. A test should inflate the footer from XML with each attribute set and check that tone, title and subtitle land on the right views.